The Koin definition factories in package `o`, such as `InfoFactory`, which builds an `AutomaticPaymentInfo`, declare their two parameters as `FenceUpdateRequest.Builder` and `FenceQueryResult`. Koin hands these factories a scope and definition parameters, so the declared types are wrong. The factories should be typed against Koin's own scope and parameter types, so their signatures match what the container really passes.

Right now `InfoFactory.create` takes a `FenceUpdateRequest.Builder` and a `FenceQueryResult`. `invoke` casts its two `Any?` arguments to those types before calling `create`. These factories are registered as Koin definitions, so the first argument is really a `Scope` and the second a `DefinitionParameters`. Declaring them as unrelated fence types is misleading, and if the runtime objects are Koin's, the casts in `invoke` may fail. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and use them in both `create` and the casts. The `checkNotNullParameter` calls, the `AudioTrack.getMaxVolume` expression and the counter arithmetic stay as they are. I won't add any wrapping or adapter, because a wrapper would just hide the wrong types instead of naming the real ones.

The same retyping applies to the sibling factories: `AutomaticPaymentServiceFactory`, `ResultBuilderFunction`, `FadeTransitionFactory`, `StrokeColorHandler` and the messenger DAO and DB functions. In `AutomaticPaymentServiceFactory`, the `builder.resolve(...)` lookups become `builder.get<T>(...)`, and the collector becomes `Function0<DefinitionParameters>?`. A test should check that invoking `InfoFactory` with a Koin `Scope` and `DefinitionParameters` returns an `AutomaticPaymentInfo` without a cast failure. Other callers that still pass the fence types probably need a look.